When the Firebase remote config fetch finishes, the native bridge calls into JavaScript with `onFirebaseRemoteConfigCallBack(, false, …)`. The first argument is missing, so the script is malformed and the game never gets the config result. The call should pass the actual result data.

In this branch of AcgNativeBridge, after the remote config fetch completes, a Runnable is posted with runOnGLThread. It builds a string for Cocos2dxJavascriptJavaBridge.evalString. The string literally opens with "cc.acg.AcgSdkMgr.onFirebaseRemoteConfigCallBack(, " and then appends false, localSetVersion and localSetGroupId from AcgUpdateStage. Because the leading argument slot is empty, the expression is a syntax error on the JS side. cc.acg.AcgSdkMgr therefore never receives the config, and the flow that depends on it probably stalls. The value that belongs there is resultData, which the surrounding code already has. I only need to concatenate it into that first position. The other arguments and the GL-thread dispatch stay as they are.

One edge case is that resultData is spliced in raw. It has to already be a valid JS expression, such as a JSON object or a quoted string, or the call breaks again. I should check how resultData is produced before relying on it. The other callback sites in this class probably deserve the same check. A test should drive firebaseRemoteConfig with a config file and assert that the last evaluated string contains onFirebaseRemoteConfigCallBack with a non-empty first argument. The existing hot-update test only checks for the name, so it would not catch this.